The session class has accumulated small readability problems. The package-level interval constant spells "requests" as "REQUSTS", and a local counter in the stack-trace formatter spells "length" as "Lenght". Several stream lambdas cast event maps to Map<String, Object> even though the events already arrive with that type. A boolean is compared to true, and zero literals are written as casts instead of long literals. Please tidy these up so the code reads cleanly and compiles without noise. Behaviour must not change: the same 15-second block rotation, the same event routing, and the same integer coding for booleans.

The session class wires event streams from Rx.subscribe into recording handlers. It also rotates a block id on a timer built from DEFAULT_INTERVAL_BETWEEN_REQUSTS (15000 ms), seeded with startWith((long) 0). In the system, timed, ad and error pipelines, each map step casts its argument to Map<String, Object> before passing it to makeMap or toEventPair. The value-coding switch turns a BOOLEAN into 1 or 0 by writing (boolean) value == true. The stack-trace printer loops up to a local called framesLenght.

None of this is a bug. It is noise. The casts probably date from when Rx.subscribe returned a less specific type. The related client code now calls a.get("analytic_data") directly and passes m straight to setAdditionSettings, so the stream elements are probably already typed as Map<String, Object>. That makes these casts redundant, and they may trigger warnings. I'll drop them and let the lambdas pass the map through unchanged. I'm keeping the lambdas rather than switching to method references like Session::makeMap, because I want this cleanup minimal and obviously equivalent. I also need to check that makeMap and toEventPair are static and take exactly that parameter type. In the same spirit, the related client code renames key2 to action and collapses its casts.

Renaming the constant to DEFAULT_INTERVAL_BETWEEN_REQUESTS is the only change that can reach beyond this file. It is package-private static final, so other classes in the package may reference it. Before I rename, I still need to search the project and update any other users, including tests. The value stays 15000L, and the interval call and its TimeUnit.MILLISECONDS stay as they are.

The literal and boolean edits need a moment's thought about equivalence. Writing 0L instead of (long) 0 gives the same Long for BehaviorSubject.createDefault and for startWith. startWith needs a Long to match the interval's element type, and 0L still provides one, so the stream still fires at zero and then every 15 s. For the boolean branch, (boolean) value ? 1 : 0 unboxes exactly as before. A null value would fail the same way in both forms, so edge-case behaviour doesn't move. The framesLength rename is purely local. The loop bound stays stackTrace.length - duplicateElements with the same strict less-than, so the leading unique frames are printed and the shared tail is skipped as before.

Testing should fix behaviour, not style. The test needs to check that a boolean field is coded as 1 for true and 0 for false. It also needs to check that a nested-cause stack trace prints only the frames unique to the cause, with the same prefix and "\tat " format. A test on a test scheduler should show one block id at time zero and a new one after each interval. Finally, pushing maps through "missed_event" with each id should still reach the matching handler. If all of that passes and the project compiles after the constant rename, the cleanup is sound.